The conversation screen sets its action bar title and up-button state by casting its host to one particular support-library activity type. Any other host makes it throw a ClassCastException. The screen should work with whatever activity hosts it, showing the chat partner's name and an up arrow.

In the view-creation code, ConversationFragment casts the field C to android.support.v7.a.f. It then reaches through n_2.b() to set the styled username as the title, turn off the home icon and turn on home-as-up. The cast is the weak point. The fragment only works if its host is that class or a subclass of it, and the chained calls n_2.b().a(...) and .b(...) are hard to read. The same pattern appears in the settings, chats list, map, group-info and other fragments, so I'm changing them all together. Otherwise the hosting activity can't change type consistently.

I'll take the host from getActivity() typed as plain Activity and use the framework getActionBar() with setTitle, setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). This keeps the current behaviour. One edge case remains: getActionBar() returns null if the host's theme has no action bar, so the theme needs checking. A test should host the fragment in a plain activity and assert the title equals the username and up is enabled.